In the interface settings screen, the preview only reacts to the right mouse button. Toggling protected slots, starting and ending a drag, and consuming clicks on the recipe book all happen on right-click, and left-click does nothing there. That is backwards from what players expect. Left-click should drive all of these interactions, and the other buttons should fall through as before.

Right now mouseClicked lets widgets take the click first through super.mouseClicked. After that it returns false for any button other than 1, and 1 is the right button here. That value is also passed as the expected button to ProtectedSlots.toggleAt. mouseReleased ends a drag only when button 1 is released. The screen is wired to the wrong button: 0 is the left button. The fix is to use 0 in all three places: the early return in mouseClicked, the expected-button argument to toggleAt, and the release check that clears dragging. The javadoc and the inline comment should say "left button, 0" so the intent is explicit.

Changing only the early return would let left clicks through, but toggleAt would still compare against 1 and never toggle. The release check would also leave dragging stuck, because a left press could start a drag that only a right release could end. The three checks have to agree. I should also look at whether mouseDragged or other code in this file or elsewhere hard-codes button 1 for this screen. A test should pin down three things: a left click on a slot flips the protected mask, a right click does not, and a left release clears dragging while a right release falls through to the superclass.